The PlaceTypeV2 builder still types its `type` field as PlaceTypeEnum and converts it with PlaceTypeEnumAdapter. Those no longer match the enum and adapter the place-type field now uses. The builder needs to expose and convert the current place-type enum so test data built with it compiles and round-trips correctly.

Right now PlaceTypeV2 stores `type` through a BuilderProperty wrapping PlaceTypeEnumAdapter and declares it as PlaceTypeEnum. Sibling builders in this package are moving to renamed enums with matching adapters under app.api.adapters. Examples are SituationType2 with SituationType2Adapter, and EndRentalProblemType with EndRentalProblemTypeAdapter. The place type follows the same pattern with PlaceType3 and PlaceType3Adapter. Leaving this builder on the old pair would type `type` against an enum the rest of the code probably no longer uses.

The fix is to swap both the import and the delegate's adapter to PlaceType3Adapter, and retype `type` as PlaceType3. The adapter and the declared type have to change together, or the delegate's generic type won't line up. The `__typename` "PlaceType_v2" and `build()` returning Service2 stay as they are. Callers that assign `type` still need a look to see whether they pass the old enum. A test should set `type` to a PlaceType3 value, build, and read back the same value.